Some layout code passes bare -1 and -2 as view sizes and relies on comments to explain them. This happens in BaseActivity's container and loading view, and in an adapter's item height. Readers have to decode the numbers. The sizes should be stated as the named Android layout constants so the intent is obvious, with no change in behaviour.

In BaseActivity, wrapWithContainer adds contentView to a fresh RelativeLayout with -1 for both width and height. When loadingCount goes from 0 to 1, the loading view is added to containerLayout with the same -1 sizes. A comment explains that -1 means MATCH_PARENT. The image upload adapter likewise sets the item height to -2 with a comment saying it is WRAP_CONTENT. The values are right, but they are magic numbers, and parts of the comments exist only to translate them.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both addView calls, since the parent is a RelativeLayout. I'll trim the wrapWithContainer comment so it no longer explains -1. In the adapter I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop its comment, which means adding the ViewGroup import there. The constants have the same values, so behaviour does not change. The loadingCount logic and the one-time itemWidth capture stay as they are. No new test is needed. Existing layout behaviour, such as the container and loading view filling the screen, should still hold.